The token API interface is written with annotations and a response wrapper whose names (o_2, a_2, i_2, W_2) are unclear, so nobody can tell at a glance how the refresh, deeplink and migrate calls reach the server. It should read as a plain Retrofit service, with the HTTP method, request body and token header visible, and with `AuthResponse` taken from its proper package.

Today `TokenApi` has three suspend functions. Each is marked with `o_2` and a path under "auth/token/". `refreshToken` and `loginWithDeeplink` take a request object marked `a_2`, and `migrateToken` takes a string marked `i_2("token")`. Only `refreshToken` wraps its result, in `W_2<RefreshResponse>`. From how they are used, I read these as Retrofit's `POST`, `Body`, `Header` and `Response`, and I will write them that way. The paths, parameter types and return shapes stay as they are, so the endpoints should behave the same. The doc comment calls the migrate token a "token" parameter. With the mapping I am choosing, it goes out as a request header named "token", so that comment should probably be reworded to say "header".

Keeping `Response<RefreshResponse>` matters. Refresh callers can then check status codes for themselves instead of getting an exception, while the other two calls still return `AuthResponse` directly. `AuthResponse` is now imported from `auth.response` rather than `app.auth3.response`, so I need to confirm the class really lives there and that callers' imports agree. A test against a mock server should check that all three calls use POST on the right paths, that the request objects are serialised as the body, that migrate sends the "token" header, and that a non-2xx refresh comes back as a `Response` rather than throwing.